The waterfall chart's y-axis labels sometimes stop short of the highest value, so the top of the data rises above the last label. The label step should always give a top label at or above yMax, counting from where the labels start.

Today the step comes from the raw span: diff is ceil((yMax - yMin)/4) + 1, and it is then rounded up to a round figure, or kept at 5 when diff is below 5. The labels, though, do not start at yMin. The comment's example shows yMin 62 producing a first label of 60, so the base is yMin rounded down to a multiple of ten. The space from that base up to yMax can be up to nine more than yMax - yMin. Because the step is sized for the smaller span, four steps above the base can end below yMax.

The fix is to measure the span from the same base the labels use, yMin / 10 * 10. That relies on integer division, which holds only if yMin is an integer type; I need to check its type. I will also update the comment's example to diff = ceil(70/4)+1 = 19, which still gives a step of 30. One limit remains: integer division truncates toward zero, so a negative yMin is rounded up, not down. Chart values are probably never negative. A test should use a yMin just above a multiple of ten and a yMax where the old span puts the top label below yMax, then assert that the last label is at least yMax.